Several request builders are filled inside `apply` blocks where a builder property has the same name as a nearby parameter, local or class property. That makes it unclear which one each assignment reads or writes, and some requests probably go out without the caller's IDs. Every builder assignment should clearly target the builder, with the preview-report request in the forms fragment handled the same way.

Inside `PreviewReportRequest.Builder().apply` in the forms fragment, bare names like `data`, `apiEndpoint`, `appDbId`, `appId`, `userId` and `formId` resolve against the builder receiver. Here the right-hand sides have different names (`formData`, `config`, `formPresenter.controlId`), so nothing is lost today. Elsewhere it is worse. In `PreviewReportRequestFactory`, `appDbId = appDbId` most likely binds both sides to the builder, because it is the innermost receiver, so the factory's constructor values are probably never copied. The report, invitation and inbox builders pair same-named parameters or locals, such as `reportId = reportId` and `start = start`, where both sides bind to the parameter or local rather than the builder.

I'll qualify every builder assignment with `this.` so the target is always the builder and the right-hand side reads the outer value, except in the factory, where a bare `appDbId`, `appId` or `userId` still reads the builder. I'd rather do that than rename parameters at every call site. I'm doing it in the forms fragment too, for one consistent pattern, even though its behaviour stays the same. The `config!!` and `getUserInfo()!!` throws inside `flatMap` stay as they are. Tests should check that the factory's request carries its `appDbId`, `appId` and `userId`, and that copy, rename and delete send the passed IDs.